In right-to-left layouts, the mirrored x position of a placed child is computed from its full measured size by unpacking the width with PackedSize. Both RTL placement paths should read the child's measured width directly instead. This keeps the mirroring arithmetic clear and consistent with the rest of Placeable.

In both RTL branches of Placeable's placement helpers, the mirrored x is parentWidth minus the child's width minus PackedOffset.x(position). The y stays as PackedOffset.y(position). The width is obtained today with PackedSize.width(placeable.measuredSize), which unpacks the packed size value at the call site. Placeable extends Measured, which probably already exposes measuredWidth as the width component of that same packed size. Reading measuredWidth states the intent directly and avoids repeating the unpacking in two places. I still need to check that measuredWidth really returns the same value as unpacking measuredSize, with no padding or constraint coercion in between. If it did differ, the mirrored positions would change.

Nothing else in these branches changes. The packInts call, the y component and the centerOffset handling stay as they are. Both occurrences have to be updated together so the two placement variants keep mirroring the same way. A test should place a child of known width at a known x in an RTL parent. It should assert the resulting x equals parentWidth minus that width minus x, for both placement methods. It should also cover a child that is as wide as the parent, which should mirror to zero.